The triangle diagram view has two problems. Changing its draw color at runtime does nothing visible: the triangles keep their old color until something else happens to redraw them, and even then the paints are not updated. Repeated redraws also seem to stack the triangle outlines, because the shapes keep accumulating. The color should apply immediately, and each redraw should show exactly one pair of triangles.

Right now `setDrawColor` only stores the value in `drawColor`. The paints `paint`, `paintWhite` and `paintTransparent` are probably configured once at construction, so they keep whatever color they started with, and nothing calls `invalidate()`. Setting the color should therefore copy `drawColor` into each paint's color. Each paint also gets a `PorterDuffColorFilter` in SRC_IN mode with that color, so anything drawn with them is tinted consistently. I still need to check how the constructor sets these paints up. `paintTransparent` must get its alpha of 100 set again after the color, because assigning `color` overwrites alpha. Then the method calls `invalidate()`.

In `onDraw`, `path` and `path2` are member objects that get `moveTo`/`lineTo` appended on every pass and are never cleared. Each frame adds a new triangle on top of the old geometry. Calling `reset()` before building each path fixes this without allocating new Path objects inside onDraw. A test should change the color, then assert the paints carry the new color and that the transparent paint keeps alpha 100. It should also check that drawing twice leaves each path with one triangle's bounds.